A door opened from the access-control home list, when the space only supports QR entry, leads to the smart card key detail screen. That screen never shows the door's QR code, so the user is left with nothing to scan at the reader. The QR image on that screen should appear and be filled with the door's code, which is kept up to date. A test should guard this.

Today MySmartCardKeyDetailActivity reads the extra into a DoorAuthLiteDTO and watches mViewModel.isSupportQR, but only to start the screenshot detector. Nothing ever shows the img_qr view or gives it a bitmap. The QR view model is there and already knows how to hold a key and refresh it, but the activity never feeds it. My plan is to parse the same EXTRA_DTO a second time as a DoorAccessQRKeyDTO and hand it to mQRCodeViewModel. Then I observe its refresh() result so that a new key replaces the old one, and start a refresh right away. I also observe mQRCodeViewModel.qrCode: it sets img_qr to VISIBLE or GONE from the show flag, and when the code is shown it draws it with Encoder.createQRCodeBitmap. I reuse the existing QR view model instead of drawing the code straight from the extra, because the code has to refresh, not stay a frozen copy of what was passed in. The bitmap is drawn only when the code is shown, so a hidden code costs no work. I still need to check that DoorAccessQRKeyDTO parses cleanly from the extra's JSON, since both types read the same string.

The test mocks a QR-only capability, user key info, and one key called 东门 in listDoorAccessQRKeyNew. It opens the home screen and taps the door. On the detail screen it waits for img_qr to exist and be visible, then checks that the view's drawable is a BitmapDrawable, which shows a code was really drawn.